The agreement-status code depends on a type called ProfileStore, with methods named setName, setPublic, isPublic and getDisplayName. Those names suggest user-profile data, but they actually store the agreement URL and the acceptance flag. That misleads readers. The API should name what it really holds, and stored behaviour must not change.

Today AgreementStatusUseCase takes a ProfileStore and forwards its boolean to setPublic. The only implementation, SharedPreferencesAgreementStore, writes that boolean to the agreement preference file. The sibling use cases follow the same pattern. OpenAgreementUrlUseCase calls setName for the URL, GetAgreementUrlUseCase reads displayName, and AgreementRepository calls isPublic. Every caller treats these profile-style names as agreement operations, so the abstraction names the wrong concept. I could keep ProfileStore and only add comments, but the misleading method names would stay at every call site. So I am replacing it with a dedicated repository interface whose methods are named after the agreement URL and status.

This use case only needs its constructor type, import, KDoc and call updated to setAgreementStatus. The store implementation, the Koin factory binding and the other use cases move over together. Anything else still importing ProfileStore needs a look. A test should confirm that execute(true) delegates to setAgreementStatus(true) and returns its Completable unchanged.